The image-loading utility's test still exercises the view-pager variant and the resource-drawable variant alongside the plain file loader. We want the test to cover only the file-loading path: a width-limited load, a full-size load, and the fallback to the error image for a missing file. That keeps it focused on the behaviour we rely on, without pulling in extra views and resources.

Right now showLoadsFilesWithinAMaximumWidthAndFallsBackToTheErrorImage builds five ImageViews. Two of them, pager and res, exist only for showWithViewPager and showWithRes. The test checks pager's pixel against 0xFF1F6FA5, and it checks res, loaded from R.drawable.err, against the same 0xFFBDC3C7 error colour used for the missing file. Those two variants are probably on their way out of ImageLoadUtil or just aren't used, so I'm narrowing the test to show. Before anything is deleted from the utility itself, I still need to look for other callers.

The test keeps three assertions: the small view's width is under 160 when capped at 50, the full view is exactly 160 wide, and the missing path falls back to 0xFFBDC3C7. Once res is gone, nothing in this file refers to R, so that import goes. BitmapDrawable stays because the shown helper probably still needs it. In the MainActivity test I'm also adding a small after(ms) helper around ShadowLooper.idleMainLooper, so the timing steps read as plain millisecond delays.